In the system message list screen, a failed "load more" request skips a page of messages, because the next scroll asks for the page after the one that failed. The message list is also shared by every open instance of the screen, so one instance's data can bleed into another. Pagination should stay correct after errors, and each screen should keep its own list.

Right now `page` starts at 0 and is raised only by the load-more listener, before each further request. Nothing lowers it when the request fails. Both `onFail` and `onException` dismiss the loading dialog and complete the refresh or load-more, but leave `page` advanced. So the next load-more raises it again, and the failed page is never fetched. I'll step `page` back in both failure callbacks, guarded by `page > 0` so that a failed first load doesn't push it below zero. In `onException` I'll do this before dismissing the dialog. I'll also update the field comment so it says the counter is lowered on failure.

`beans` is static, so every instance of the activity shares one list, and a second instance, or one recreated after the first, can append to stale data. Making it an instance field fixes that, and I'll update its comment to match.

A test should pin down three cases: a failed load-more followed by a retry requests the same page; a failure on the first load leaves `page` at 0; and two instances don't share `beans`.